The desktop contract interface is hard to use from Kotlin. Its nullability says the wrong thing at the edges: a connect error may have no message, and a permission activity result may come back without data. The UI-bind accessors are also Java-style getters, so Kotlin callers write awkward calls. The contract should describe these values accurately and read naturally in Kotlin.

At present EstDesktopContract declares uiConnectError(msg: String) and onPermissionActivityResult(..., data: Intent) as non-null. In practice an error can come through with no message, and Android delivers a null Intent in onActivityResult whenever the result has no data. With a non-null Kotlin parameter, such a call probably fails at the boundary before our code ever runs. So I am widening both to nullable types. Each implementation then has to deal with a null msg or data on its own terms, for example by showing a generic error or reading only the result code.

EstDeskUiBind exposes getDeskBindWrapper() and getView() as functions. Turning them into the val properties deskBindWrapper and view keeps the same JVM getter names for Java callers, and Kotlin callers can write view.view. The fragment controller needs to change to match, since it currently passes view.getView() into EstContentParams. Every Kotlin implementer of EstDeskUiBind also needs to switch to an override val, and I still have to find them all. A test should call uiConnectError(null) and onPermissionActivityResult with a null Intent and check that neither one crashes.